Letter-of-credit business applications do not handle bank credit limits or reversals properly. An open application should hold its credit amount against the chosen limit when submitted. When it is audited, that hold should move onto the new letter of credit, and both bills should end up in the right statuses. Unauditing an amendment should put the letter back exactly as it was, including header fields, entries, amount and credit occupation. This should be allowed only for the latest amendment, and only if the limit can still cover the restored occupation. Without this, limits drift and reversed amendments leave letters wrong.

The amendment path in LetterCreditChangeService loads the target lc_lettercredit and copies the application's properties onto it, skipping LetterCreditHelper.NO_SAVE_PROPERTYS. It handles the "entrys" and "entry_gcontract" entries too. Nothing of the letter's previous state is kept. So when an edit application is unaudited, the service has nothing to restore from. The letter keeps the amended amount, beneficiary and contract entries even though the amendment no longer counts. Credit occupation has a similar gap. The open application's credit amount needs to be occupied on submit and handed over to the letter on audit. Beyond that, what the current services do with limit use rows still needs a look.

For the restore, I plan to take a snapshot of the letter before each amendment is applied. I will save it through BillChangeHistoryHelper.saveChangeHistory, keyed by the application id. Unaudit then reloads the letter from the snapshot for that application. The alternative is to rebuild the previous state from the prior application's fields, but that breaks as soon as amendments chain. It also cannot recover values that never came from an application, such as the original fbenefiterother of "Old" or the original contract entry "C1". Because snapshots stack, only the most recent audited amendment may be unaudited. The unaudit validator has to reject earlier ones with a "不是最后改证申请" message.

Credit is the other half of unaudit. The amendment carries its own fcreditamount of 700, and the letter had 500 occupied before. Reverting has to bring the letter's occupation back to its pre-amendment figure. If the limit's free amount cannot cover that, the validator should refuse with "授信额度不足". The check must run against the amount being restored, because otherwise a revert could silently overdraw the limit. After a successful revert there should be exactly one use row on the limit, and it should belong to the letter and hold 500. There should be no leftover row from the application or from a deleted later amendment.

For open applications, I want the submit validator to flag the case where credit pre-occupation plus margin (suretymoney) exceeds the application amount. In the test, 1150 plus 100 against 1200 should fail. A plain submit without that validator still records an occupation of 1150 against lc_bizapply. On audit, the push should create the letter with status A, carry the application number into fcreditapplyno, and mark the application C. It should also bring the application's occupation down to zero so the amount is not counted twice. The letter's own submit validator should then raise the matching "授信占用金额 + 保证金金额已超出开证金额" error, and exactly one of them.

Other pieces move with this. Probably the letter save, the arrival protest confirm, the initialisation finish and the bizconfig credit change each need to occupy or move letter-level credit use in the same model. The letter change-save validator should report an insufficient limit with the available and required amounts.

For tests, I will extend the open-application audit test with the submit checks, statuses, the fcreditapplyno value and the occupation sums. I will also add a scenario with two chained edit applications on one letter. It should assert the amount after each audit and unaudit (1102, then 1101, then 1000), the refusal to unaudit the non-last one, and the refusal when the limit is lowered to 400. After the full revert it should check the restored field and entry values, the application status returning to A, and the single 500 use row.